The forget-password screen, like the login screen, the "mine" fragment and the reputation detail page, checks server responses against bare numbers: status codes such as 200, 800 and 500, and request ids 1 and 2 in `onStart` and the response handler. One toast also passes a literal 0 for its duration. It is hard to tell what each branch handles, and the same codes are repeated across screens where they can drift apart. The checks should read by meaning and use one shared set of status codes. Every screen must behave exactly as it does today.

In this activity, `onStart` picks the dialog text by testing `2 == what`: "正在发送..." for the verification-code request, "正在提交..." otherwise. The response handler parses the JSON `status`. When `what` is 2 it starts the countdown and stores `phoneNum` and `phoneCode` on 200, and shows the server's `info` on 800, on 500, and on anything else. When `what` is 1 it treats 200 as a successful password reset and opens `LoginActivity` with an empty `flag` extra. The phone-format toast passes 0 as its duration while the toasts beside it use `Toast.LENGTH_SHORT`.

The trouble is readability and consistency, not behaviour. The login activity, the mine fragment and the reputation detail page use some of the same codes (200 in all three; 500 and 800 in the login activity and mine fragment; login codes such as 301, 302, 307 to 310 in the login activity, with 308 also in the mine fragment), each as its own literal. I'll put the status codes in one shared constants holder in the widget package, next to `Interface` and `LoadDialog`. I'll name them by meaning: `SUCCESS` for 200, `ERROR` for 800 and `SYSTEM` for 500. I'll also add the login-specific ones the other screens need, such as `LOGIN_SUCCESSFUL` for 308. I could add private constants in each class instead, but that keeps the duplication. An enum would mean converting the parsed int everywhere, which is more churn than this cleanup needs.

For the request ids, I'll compare against the named `WHAT_CODE` and `WHAT` fields instead of 2 and 1. The one thing to check is that these fields hold exactly the ids the code and reset requests are queued with. If they don't, the dialog text and the response routing would swap without any error. The toast duration becomes `Toast.LENGTH_SHORT`, which is what 0 already means, so nothing changes visibly. Every constant must keep its current numeric value, because the server contract is unchanged. The fallback `else` branches that show `info` stay as they are.

The other screens get the same treatment: import the shared holder and swap each literal for its named constant, without touching the branch bodies. A test should pin down that each constant equals its old literal. It should also feed this handler responses with status 200, 800, 500 and some other value under both request ids, and check that the countdown starts, the right toast appears, or `LoginActivity` opens, just as before. Finally, it should confirm that `onStart` still shows "正在发送..." only for the verification-code request.